The leader journey test suite has no check that the leader's location actually gets cast during a journey. We need a test that starts a journey and the leader location service, feeds it a couple of fixes spaced in time, and confirms three things. The fixes land in the local leader path and in the room's locations in the backend. The map's track ends at the latest point. When the leader stops moving, the periodic heartbeat still refreshes the room's last point timestamp. Without this, regressions in location casting or the heartbeat would slip through silently.

The shared fix helper in this abstract test base builds a GPS Location, sets accuracy, speed and a time taken straight from System.currentTimeMillis(), then simulates it through the shadow LocationManager and idles. It never sets elapsed realtime. For a casting test that is a problem. The service probably filters fixes by age or by the gap between them, either through the fix's time or its elapsed realtime nanos. Fixes produced back to back in a test would look simultaneous, or would carry a zero elapsed realtime that makes them look ancient.

The test cannot move the wall clock, so I keep an offset field, shift, that says how far the fixes' clock has run ahead of it. A later(seconds) helper adds to that offset and idles the main looper for the same Duration. Any handler posts due in that window then run, and SystemClock advances under Robolectric. The fix helper stamps its time as currentTimeMillis plus shift and sets elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(). Both clocks the service might consult then move together. I prefer this to hardcoding times inside each fix call because the heartbeat also depends on looper time, and one helper keeps the two in step.

The new test j34_castLocation starts a journey, builds and starts LocationUpdaterLeaderService, and waits 5 seconds. It sends a fix at 59.33002, 18.0600, waits another 5 seconds, and sends one at 59.3310. I expect two entries in the leader path from RealmManagerClass.getLeaderPath(0, app) and two children under the room's locations node. I also expect the first polyline on the map to end at latitude 59.3310, with a tight tolerance. The second point is roughly a hundred metres north, probably far enough to count as significant movement if the service applies a distance threshold, though I should check that threshold.

For the heartbeat I write a stored position into Realm that looks a minute old, with updateUserPosition and a timestamp 60000 ms in the past. I read the last sent location key from SessionManager and capture the room's timestamp for that key. Then I advance 31 seconds. The heartbeat interval is probably 30 seconds, and that figure still needs confirming in the service. Going just past it should fire at least one beat without stacking several. After that the timestamp must differ from the captured value. assertNotEquals fits here because the exact new stamp depends on clock details I don't want to pin.

For this I need static imports of assertNotEquals plus Looper, SystemClock, LatLng, Duration and List. The other tests keep calling fix unchanged. shift starts at zero, so their times equal currentTimeMillis as before, and they now also get a realistic elapsed realtime.